Times come out wrong by an hour at certain times of year because the application forces a default time zone with hand-coded Brazilian daylight-saving dates that no longer match the real rules. Default time handling should follow the current official America/Sao_Paulo rules so dates and timestamps stay correct.

Right now NLSFileManager logs the machine's time zone and then replaces the JVM default with a SimpleTimeZone built by hand. That zone has a -3 hour raw offset and the ID "America/Sao_Paulo". It also hardcodes a daylight-saving window running from October to February with a one-hour saving. Those fixed transition rules are the cause of the problem. Brazil's DST rules have changed over the years, and a SimpleTimeZone can only hold one static rule. Whenever the real rules differ, the application shifts time by an hour. Handing over the ID alone does not help here, because the explicit rule parameters are what the zone actually uses.

I'd rather look the zone up with TimeZone.getTimeZone("America/Sao_Paulo"). The JVM's tz database then supplies the historical and current transitions, and keeping them correct becomes a matter of updating the JRE, not this code. The SimpleTimeZone import is no longer needed. One edge case: if the JRE's tz data is out of date, the lookup still returns an outdated zone, so that data needs checking on deployed servers. The log lines before and after the override stay as they are and will show the new zone's display name and ID. A test should set the default zone and check that getOffset on sample dates on either side of the old hardcoded October and February transitions matches the tz database offsets.